Several screens build views in code with local variables that have numbered, meaningless names such as layoutParams1, layoutParams2 and provider1. The names don't say what each value is for, which makes the UI-building code harder to read and review. They should get descriptive names, with behavior unchanged.

In ThreeLevelClassificationFragment, the loop over the classification list creates a LinearLayout.LayoutParams for each inflated item_classify_type TextView. It uses wrap-content size and a right margin of 4dp, then assigns it to itemView. The variable is called layoutParams1, but there is no second params object in that loop, so the "1" only adds noise. I'll rename it to itemParams, since it belongs to each tab item. That covers the declaration, the setMargins call and the assignment. No wrapper or helper is needed for what is only a naming problem.

The same cleanup goes into the other screens: the chip params in GameLabelActivity become chipParams, and the provider fetched with id 2100 in NewGameStartingActivity becomes newGameProvider. The margins, sizes, callbacks and flag-based coloring all stay as they are. A test would only need to confirm that the tab items still render with the same 4dp right spacing. Compiling is the real check that every reference was updated.